The alarm adapter trips several compiler warnings that hide real problems in the build output. Every place that parses the stored alarm date string, in both the "MMMM d(E)" and "yyyy MMMM d(E)" forms, casts the parse result to Date although it already is one. The cancel routine also fetches the alarm system service and then discards it. The same kind of needless cast appears in the boot receiver. I want these warnings gone so the build is clean. Parsing, scheduling and cancelling alarms must keep working exactly as they do now.

In the adapter, every code path that turns Alarm_Week into a calendar date does the same thing. It builds a SimpleDateFormat from the best date-time pattern for the default locale, calls parse(Alarm_Week), and follows it with "as Date". The result goes into a local called format and then into alarmDate.time. The first pattern has no year, so the year is inserted afterwards. The fallback pattern reads strings that carry their own year. The cast shows up in the first branch block and again in the three later blocks that repeat the logic, each time for both patterns. The compiler flags all of them as useless casts, because parse already yields a Date.

The fix is to drop the casts and leave the rest alone. I could wrap the parse in a helper to remove the repetition, which the duplicated blocks invite. That would be a larger refactor of scheduling code, though, and the goal here is only a quiet build with the same behaviour. The year handling, the fallback order and the hour assignments all stay as they are.

On edge cases, the single-argument parse signals a failed match by throwing ParseException. It does not return a value the cast would have caught, so removing the cast should not change how a failed parse surfaces. If the platform type ever came back null, the cast would have thrown, and handing null to Calendar.setTime would probably fail just the same. I'm not relying on the cast for error handling anywhere.

The cancel routine contains a bare context.getSystemService(Context.ALARM_SERVICE) whose result is never used. The following calls go to alarmManager.cancel(pendingIntent) and pendingIntent.cancel(), so that expression does nothing and can go. I still need to confirm that alarmManager is initialised before this method runs, because cancelling depends on it and not on the discarded lookup.

The boot receiver has the same "date as Date" pattern in both of its parse branches. Once the casts are gone there, its java.util.Date import is unused and should be removed too. Other files may need the same treatment. For testing, the build should compile without the useless-cast and unused-expression warnings in these spots. A check should confirm that a string like "March 5(Tue)" still lands on the current year and that a string with its own year keeps that year. Cancelling an alarm should still remove its pending intent from the alarm manager.